On the map tab, two controls do nothing useful. The my-location button does not bring the map back to the rider once they have panned away. The Safety centre button does not open anything. The sheet meant to list the safety options (call the operator, send an SMS, call the police) is never filled in for the area the rider is in, and it has no working close.

Tapping the location button should recentre the map on the rider's current fix. Tapping the Safety centre button should show the sheet with only the options the rider's area enables, each with its title and text where it has one. The register button should say whether an SMS contact is already set. Closing the sheet should bring the button back. If the area enables no options, the button should be hidden. This is a safety feature, so it must work reliably and show the right area's options.

Today the fragment builds its map manager with only the map type and the selected-marker callback, so `binding.ivLocation` is never connected to anything. In the Safety centre sheet, only `buttonRegister` has a listener, and it calls `getDetailUserAcquaintance`. `buttonSafetyCenter` and the sheet's `buttonClose` have no handlers. Nothing observes `viewModel.safetyFunctions`, so the rows keep whatever the layout gives them, whatever the rider's area is.

For the location button, I could write my own click listener that reads the fix from `homeViewModel.location` and moves the camera. The map manager's builder, though, takes the button directly through `myLocationButton`. That fits better, because the manager owns the map and probably already tracks the rider's fix, so the button should behave the same way as on the other maps built this way. I pass `binding.ivLocation` there and write nothing more.

For the Safety centre, a tap on `buttonSafetyCenter` has to find the area the rider is in. I get it with `MapUltis.getGeofenceInside`, using the home view model's location and geofence service, and then ask `viewModel.getListSafetyFunction` for that area with the show flag set. The sheet itself then opens from the observer, once the list arrives, and not in the click handler. That way it never shows stale or empty rows. I read `showLayoutSafetyCenter` there to decide whether to open it. That value lives in the view model, so a recreated view can restore the open sheet. I expect the `true` argument is what sets it, but I still need to confirm that. One helper, `showSafetyCenter`, writes the flag and swaps the sheet and the button, and the close button calls it with false.

For each code (`CALL_CENTER`, `SEND_SMS`, `CALL_POLICE`), a small helper fills one row. The row is visible only when its function exists and is enabled. The title and sub text are set, and the sub text view is hidden when the text is blank, so an option without a description does not leave an empty line. The register button's label depends on whether the `SEND_SMS` entry has a mobile number: `str_unregister` when it is blank, `text_change` otherwise. I need an import for `TextView` and one for `SafetyFunctionResponse`.

Edge cases: a null or empty list, or one where nothing is enabled, hides `buttonSafetyCenter` and returns before any row is touched. A missing code leaves its row hidden through the null check. Since the lookup is keyed by area, rows for another geofence must never appear. The server may hold entries for several areas, and only the rider's should come back.

The tests need to cover both controls. The first test should readify the map, move the camera away, tap `ivLocation`, and check that the camera target equals the rider's fix. It should then seed safety functions for the rider's geofence and for another one. It checks that the sheet is gone before the tap, that after the tap it lists the operator's title and sub text and the police row, that the other area's title is absent, and that close hides the sheet again. The ride-in-progress test registers the emergency contact through the sheet, so it now has to open the sheet with `buttonSafetyCenter` and wait until it is shown before tapping `buttonRegister`.